The R syntax servlet test registers R function names that begin with "x1Test", which could collide with names used by other tests sharing the same runtime. Give the test distinctive names so its assertions check only what this test set up and it stays isolated.

The test holds a NAMES array with "x1TestMean" and "x1Test.sd". It probably registers these as functions before fetching the generated R syntax JavaScript, and it asserts that the output contains each name in single quotes. The prefix "x1Test" is generic. If another test in the suite defines objects with the same or similar names in the shared environment, the assertions could pass for the wrong reason, or setup could clash. I still need to check where else "x1Test" appears. Renaming to a "syntaxTest" prefix ties the names to this test.

The rename has to be applied in both places: the NAMES constant and the two contains checks, which must match the new quoted strings exactly. I keep the dotted "syntaxTest.sd" form so the syntax output is still shown to handle a name with a period. The load_syntax["r"] check and the check that the [[myfunctions]] placeholder was replaced stay the same.